In the troubleshooting list, the title of row 3 is turned white or grey when fragment 11 is active, depending on whether the headset is connected. Because the list recycles its rows, that colour can stick. A row view that has been coloured for row 3 can later be reused for another row, or shown under another fragment, and it keeps the grey or white title. Titles then end up in the wrong colour. Every row other than row 3 under fragment 11 should always show the layout's normal title colour, however the views are recycled.

Right now `onBindViewHolder` sets the image and title text for every row. It calls `setTextColor` on the title only when `SettersAndGetters.getCurrentActiveGeneralFragment() == 11` and `position == 3`: `Color.WHITE` if `getHsConneted()` is true, `Color.GRAY` if not. No other branch touches the colour. RecyclerView hands the same `TroubleshootingViewHolder` to many positions, so whatever colour was last put on its title stays there. That is the cause of the stray grey or white titles. The existing comment even says only that one row gets a colour set, which is exactly the problem.

The fix is to put a colour back in every other case. I don't want to hardcode a value such as black or white, because the real default comes from the layout and its theme. It may also be a state list rather than one colour. So I'll keep the title's `ColorStateList` from a freshly inflated holder in `onCreateViewHolder`, reading it via `getCategoryTitle().getTextColors()` before any bind has changed it. Then in the bind I'll add an else branch that restores that list for all rows other than row 3 under fragment 11. Keeping the whole `ColorStateList`, instead of one int from `getCurrentTextColor`, keeps any pressed or disabled states the layout defines. Storing it once in a field is enough, since every holder is inflated from the same layout. I capture it only while the field is still null, so a holder that has already been recoloured and is then passed back can never overwrite it.

For the edge cases: `onCreateViewHolder` always runs before the first bind, so the field should be set by then. The null check in the bind is just a guard. Row 3 under fragment 11 keeps its current white/grey behaviour. I'll update the comment to describe the restore. Nothing outside this adapter needs to change, although the import for `ColorStateList` has to be added.

A test should bind position 3 with fragment 11 active, rebind the same holder to another position, and check that the title has the layout's default colours again. It should do the same after switching the active fragment away from 11. It should also check that row 3 under fragment 11 is still white when the headset is connected and grey when it is not.